The composable lambdas that render the text-field and toggle content declare local values they never read: a button padding taken from `L.A_2.a` and a text-field defaults object `z0_2.a`. These dead locals clutter already-dense code and mislead readers. They should go, with rendering left unchanged.

In TextFieldContent the body reads `L.A_2.a` into `buttonPadding`, and later reads `z0_2.a` into `textFieldDefaults`. Neither variable is used afterward: the colours come from the scheme local `V_2.a` and from `L.S0_2.m(composer)`. The keyboard actions come from `d0_2`. ToggleContent repeats the same unused `buttonPadding` line. Each is a plain static field read into a local, so dropping it should not change the composer call sequence or the visual output. One caveat: the first access to those classes could trigger static initialisation. That probably has no observable effect, but it is worth a quick look.

I am deleting the locals rather than wiring them into the button or the text field. Using them now would change the padding or the defaults, which is a behaviour change. Other content lambdas built the same way probably carry the same leftovers, so I should check them too. Tests should confirm the enabled logic is unchanged: empty or invalid text disables the button, and the toggle needs both states set. They should also confirm the active and inactive colours stay the same.